The photo list fragment names every FitLineProfile local `emp`. The name is unclear; it probably points to some older "employee" idea, and it misleads anyone reading the adapter, the swipe-dismiss callback or the click listeners. The adapter's `filter` method also takes a parameter called `item`, but the value is a search string, not a list item. I want these names to describe what they hold, so the list code can be read without guessing. The same cleanup is going on elsewhere, for example the misspelled team-partner fields and the photo method name. Behaviour must not change.

This fragment shows FitLineProfile entries in a list. In several places it binds a profile to a local called `emp`. The new-entry FAB handler creates a fresh `FitLineProfile` and passes it to `selectProduct`. The dismiss callback walks `reverseSortedPositions`, takes each item from `mAdapter`, removes it, and calls `FitLineProfile.delete` with its id. In `getView`, a final `emp` drives the row name, the `ProductSpec` lookup, whether the nav FAB shows (it needs both `imageUri_after` and `imageUri_before`), and the before/after thumbnail loading. Three nested click listeners also declare their own local `emp` from `getItem(pos)`. Inside `getView` these inner declarations shadow the outer final variable, which makes the code harder to follow. The adapter's `filter(CharSequence item)` uses `item` as the search text.

Nothing here is broken at runtime. The trouble is naming. `emp` says nothing about a fitness-line profile, and `item` is a poor name for a query string in a method whose loop variable is `entity`. Other files are getting similar cleanups: the team-partner fields lose their typo, and `takePhotochecked` becomes `takePhotoChecked`. So this is part of a general pass on identifier quality.

I'll rename every `emp` to `profile` and the filter parameter to `query`. I considered renaming the inner listener locals to something separate, such as `clicked`, to end the shadowing. I'm keeping `profile` everywhere instead. The inner listeners must still read the tag position rather than capture the outer variable, because a row view can be recycled and rebound to a different position. Keeping one consistent name keeps the change mechanical and the review trivial. The listeners already take their profile from `getItem(pos)` via the view tag, and that stays as it is. I also won't make the listeners capture the outer final `profile` directly, since that would change how a recycled row resolves its target.

The edge cases come down to making sure no reference is missed or half renamed. Every occurrence sits in this one file. The outer `profile` is final and used after the listener blocks, for the visibility check and the image URIs. Those later uses must refer to the outer variable, not to any inner one. That holds because the inner declarations are scoped to their `onClick` bodies. In `filter`, both the null check and the `toString().toLowerCase()` call must switch to `query`. Otherwise the code either fails to compile or, if a field named `item` exists somewhere, quietly reads the wrong value. I'll also leave the comment about null names passing only under a null filter correct.

Nothing outside this class should need changes. `filter` keeps its signature shape, and Java parameter names don't affect callers. The locals are private to their methods. The other files' renames are handled in those files. Any callers of the renamed `takePhotochecked` method still need a look, but that belongs to the other changes, not this one.

For testing, the behaviour to pin down is unchanged. `filter(null)` shows every profile from `findAllOrdered`. A non-null query matches names case-insensitively as substrings and leaves out null-named profiles. Swipe-dismiss still deletes by id. A row shows the nav FAB only when both URIs are present, and falls back to the placeholder when a URI is missing. A clean compile plus existing adapter tests, if there are any, should be enough evidence for a pure rename.